Users who were granted only the lower permission level on someone else's ledger show up as 'management' in the ledger queries. Only users with permission 1 on a ledger should be reported as managers, so the role label matches what was actually granted.

Both role-computing queries in JiwuLedgerDao use a CASE expression. The 'management' branch applies when jl.creator_id differs from :currentCreatorId and one of two checks passes. The first is an EXISTS on jiwu_ledger_permission with jlp.permission = 1. The second asks whether :currentCreatorId is IN the creatorid values of rows for that ledger with permission = 2. These two checks disagree. Because of the second one, any holder of permission 2 matches 'management' before the next WHEN is even evaluated. That next WHEN probably exists to label permission 2 with a lesser role. The intent is clearly that both checks look for permission 1.

The smallest fix is to change the IN subquery's value from 2 to 1 and leave the query's structure alone. The same text is duplicated in two queries, so I have to correct both. The IN subquery then becomes largely redundant with the EXISTS, but I am keeping it to limit the change. It is unclear whether creatorid is the right column name there, so that still needs a look. A test should seed one ledger with a permission-1 user and one with a permission-2 user. It should then assert 'management' for the first user and the lesser role for the second, in both queries.